The binding classes for our list items and dialogs, including the wallet item with its four text views, implement an interface and call a view-lookup helper whose names (aasdds_2, zxcxcac_2.aasdds) are unclear. They should instead use the standard AndroidX view binding interface and child-view lookup. The bindings then read like ordinary view binding code and work with library code that expects that type. Behaviour must stay the same.

Right now WalletItemBinding implements aasdds_2 and looks up its four TextViews (ids ajc, ajd, ajh, aji) through zxcxcac_2.aasdds(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block, so a missing view still takes the existing failure path. The names say nothing about intent. They also tie the bindings to types that other code, such as helpers expecting ViewBinding, probably cannot use. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The casts, ids, null checks and the labelled-break structure stay exactly as they are. That keeps the change mechanical, rather than rewriting the bind methods in some other style. I assume the old helper does the same child-view search. That still needs a look before I rely on it, because any difference would change which view a bind call finds.

The same swap applies to the sibling bindings: TextItemBinding, MessageItemBinding2, ConfirmDialogBinding3, SongItemBinding, TitledRefreshListBinding, RankItemBinding and others. The build must have the viewbinding artifact on the classpath. I should then check whether anything still references the b2 types. A test should inflate the wallet item layout, bind it, and assert that all four fields are non-null. It should also bind a view missing one of those ids and confirm that the same missing-view failure is raised as before.